When a player stops a mandatory update, or cancels one, while the download is running, the game can be told the outcome twice. This happens if its init callback is slow to return. The game should hear about the cancelled update exactly once, however long it takes to handle it.

In the confirm handler near the dialog, UpdateActivity dismisses the dialog and then raises the cancel flag for the active download type: DownloadService.isCancelDownload for a full package, isCancelDownloadPatch otherwise. Only after that does each branch notify the game and finish the screen. The notification runs the game's callback, and while a slow callback holds that path, the download thread can see the flag and stop. The screen is not finishing yet at that point, so the download probably sends its own cancel report as well. The game is then told twice. The earlier handler around the patch path has the same ordering when the screen was not opened from settings.

My fix is to call that.finish() before raising the flag. A download whose screen is already finishing is meant to stop without reporting, and I want to confirm that check in DownloadService. I prefer this to suppressing the second report on the game's side, because it makes the notify path the only one left to speak. In the patch handler I finish early only when !isFromSetting, so the settings flow keeps its behaviour. The test should make finishInitProcess wait until the apk is deleted, pause briefly, and then assert it is not entered a second time.